The note database methods name their note-key parameter `row`, but callers pass the value of the "kunci" column, not a row position. The same kind of misleading naming shows up elsewhere: an index that is really an id, a layout name that points at the wrong view, and a flag whose name contradicts its meaning. The parameters and locals should be renamed so that they say what they actually hold, with no change in behavior.

In `updateNote` and `getNote`, the `row` parameter is bound straight to "kunci = ?" in the query. It is a note's key. Calling it a row suggests a cursor position or list index, and that invites a real mix-up with the list positions that the click listener also handles. I am renaming it to `id` in both methods. The bodies stay the same apart from the name. The "isi != ?" guard and the "waktu" timestamp are untouched, so a write with unchanged text still returns false. Renaming the parameter is better than adding a comment, because the name is what people see at every use.

The rename only fixes a name, so I am fixing the misleading names around it at the same time. In the click listener, `_noteIndex` becomes `_noteId`, since it comes from `noteIds`. `_contentLayout` becomes `_listLayout`, because it holds the DaftarIsi list view that gets hidden. `pauseSearch` becomes `providerEnabled`, since it is set to true when a provider is enabled and registered. The `userInterface2` constructor parameters become `userInterface`, which still works because `this.` qualifies the field assignment. No behavior changes, so the existing tests only need to confirm that notes still load and save by key.